In the store collections list, a menu-only store (existence type "1") can show up greyed out with the overlay. This happens when its row reuses a view that was last covering a closed or out-of-range store. Menu-only stores should always appear without the overlay, whatever row they land in.

In getView of StoreCollectsAdapter, holders are recycled. The menu-only branch for getExistenceType() equal to "1" shows icon_tag and sets the 电子菜单 drawable, and it skips the open, valid and delivery checks. Those checks belong to the normal branch, which is where mengban's visibility gets decided. The menu-only path never touches mengban, so it keeps whatever state the recycled row had. The existing comment even admits this. If the row previously had the overlay visible, the menu-only store inherits it.

The smallest fix is to hide mengban explicitly in that branch. I could instead reset all holder views at the top of getView, but that also touches the normal branch, and I'd rather leave that branch alone. The outdated comment sentence about mengban comes out. Other adapters have a similar gap where order_hint2 is recolored and retitled but its visibility is not set, so it stays invisible. A test should show a menu-only store next to a closed one, scroll so the rows recycle, and check that mengban is GONE on the menu-only row.